On devices set to a locale that writes decimals with a comma, such as German, the tip amount screen displays the tip as "1,25" instead of "1.25". When the field is read back, the value the cart records is wrong, so pressing the increment button and then Done does not give the expected tip. The tip field should always show and round-trip a dot-decimal amount, whatever the device locale, so the checkout total stays correct.

TipAmountActivity writes the tip into binding.tipInput in three places: the increment handler, the decrement handler, and the initial fill. Each uses String.format with the price_format resource and no locale, so Java uses the device default. Under Locale.GERMANY, 1.35 is written with a comma. The field has a DecimalInputFilter, and the value is probably parsed later as a dot decimal, so a comma string likely fails the filter or parse and the tip is lost or read wrong. The steps themselves work in thousandths, (tipAmount * 1000 ± 100) / 1000, and that arithmetic is fine. Only the text formatting depends on locale.

The smallest consistent fix is to pass Locale.US to all three String.format calls. The rest of the screen and the parsing then keep seeing the dot form they already expect. I could make the parser locale-aware instead, but the amounts here are shown as "1.250 BD" and the input filter is built around a dot. Making one side accept commas while the other writes dots just moves the mismatch. I need to change all three call sites, or the initial fill still breaks. The test should set the default locale to GERMANY, open the tip screen from "1.250 BD", press inc_tip_btn, press Done, restore the locale in a finally block, and assert that the cart tip is 1.35 within a small tolerance.